Several custom views read their XML attributes by bare numeric position in the TypedArray. VerificationCodeInput is one, reading box count, paddings, backgrounds, digits, input type and child sizes this way. These positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, removed or reordered, the views silently read the wrong values. Each attribute should always be read by its own identity, whatever order the styleable declares, and today's defaults should stay as they are.

Right now VerificationCodeInput's constructor calls ta.getInt(0, 4), getDimension(4, 0), getDimension(6, 0), getDrawable(1) and (2), getString(3) and (8), and getDimension(7, boxWidth) and (5, boxHeight). Each number assumes a fixed position in R.styleable.vericationCodeInput. The comments then name what some positions mean, such as the focus background, the normal background and the width. The build sorts styleable entries and assigns the indices, so any edit to the attrs can shift them. Nothing fails when that happens: a dimension could be read as a drawable slot, or the box count could come from another attribute. The same pattern shows up in VipBenefitView, TitleEditView, TitleTextView and CustomerFromItemNew. VipBenefitView's own comment even warns that reordering swaps name and image.

The fix is to use the generated constants, R.styleable.vericationCodeInput_vci_box, _vci_child_h_padding, _vci_box_bg_focus and so on. They always match whatever index the build assigns. I could keep the numbers and pin them with comments, but that is exactly what already breaks. The defaults stay as they are: 4 boxes, 0 padding, the existing boxWidth and boxHeight, and a null inputType when it is absent. I also need to confirm that each attribute name exists in the styleable. If the constant names match the attrs, the compiler will catch any that don't.

The other views get the same treatment in the same pass. Comments that only explained what an index means become obsolete and can go. A useful test inflates each view from XML with every attribute set to a distinct value, then checks that each field got its own value. A second case should leave the attributes out and check that the defaults hold.